In the My Account screen, returning to the screen after its view is rebuilt (for example, coming back from the back stack) makes the loading and user-state reactions run more than once per update. Each update should be handled exactly once, no matter how often the view is rebuilt.

MyAccountFragment subscribes to mLogic.observeLoading() and mLogic.observeUser() with the fragment itself as the lifecycle owner. That code probably runs every time the view is created. The fragment's own lifecycle outlives its view, so each pass adds another observer while the earlier ones stay active. Every loading or user emission then reaches several observers, and showLoadingScreenWithNoMessage and the user handling run repeatedly. The simplest fix is to clear this owner's observers on each LiveData just before registering again.

Switching to the view's lifecycle owner would be the more idiomatic fix. Clearing first is a smaller change and keeps the current owner semantics. One thing to check: removeObservers(this) drops every observer this fragment holds on those LiveData, so I need to confirm nothing else in the fragment observes them with the same owner. A test should recreate the view, emit a value once, and confirm each observer runs exactly once.